The saver code in DialogTextFactory builds its two-element saved lists through a project-local `collections.ListHelpers.listOf` helper. Other files do the same job with their own look-alike helpers. These wrappers duplicate what the Kotlin standard library already offers and hide what the calls do. I want these saver branches to create their lists with the standard-library `listOf` directly, so list creation is consistent across the codebase and the local helper dependency is gone from this file.

In DialogTextFactory, four saver cases each fill a two-slot `values` array and return `ListHelpers.listOf(values)`. These are the AnnotatedText case (text plus saved annotations), the TextTransform case (scaleX, skewX), the indent case (two saved ComposeInputs) and the link case (target, saved styles). The helper comes from the `collections` package and is the only reason this file imports it. Several other files are moving off similar wrappers, such as `AutoIcons`, `ListUtil` and `e7.CollectionUtils`, onto `kotlin.collections.CollectionsKt`. This file should follow the same pattern so that no local list helper remains.

I'll call `kotlin.collections.CollectionsKt.listOf(values)` fully qualified, as the other files do, and drop the `collections.ListHelpers` import. A shorter import would need to avoid clashing with the project's own `collections` package, so the qualified name keeps things clear. The array overload of `CollectionsKt.listOf` returns a list view over the array, and the saved payload stays the same two ordered elements. I still need to check that `ListHelpers.listOf` had no special behaviour, such as copying, filtering nulls or returning a particular list type, that the restore side depends on. Element order has to stay as it is, for example target first and then styles for links, as the comment states.

Other cases in this switch and other callers of `ListHelpers` are worth a look to see whether the helper can go entirely. A test should save and restore each of the four types and check that the saved list has exactly two entries in the expected order and that the values come back the same.